The message list binder, like the other list binders in the app, extends a base class with the unclear name `c_2` and overrides methods named only `a` and `b`. That makes the code hard to read and tie to the list library it relies on. It should extend the MultiType library's `ItemViewBinder` and override the standard bind and create-holder callbacks, so it stays readable and maintainable.

Today `MsgListAdapter` imports `b.a.a.c_2` and extends it. Its `a(holder, o)` override casts the holder to `BindingViewHolder` and the item to `MsgEntity`, then calls `bind`. Its `b(inflater, parent)` override returns `createHolder`, which inflates `R.layout.item_msg_list` through DataBindingUtil. I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

I keep the raw, ungenerified `ItemViewBinder` and the `Object` item parameter. I do this even though a typed `ItemViewBinder<MsgEntity, BindingViewHolder>` would remove the casts. Every sibling binder uses the same raw shape, and moving only this one to generics would make it inconsistent and widen the change. The cast still throws ClassCastException for non-`MsgEntity` items, and the existing comment says so.

The same rename has to happen in the other binders. `BikeListAdapter` also needs its image loader call moved to `Glide.with(...).load(...).into(...)`. Whoever registers these binders probably needs a check too. A test should register `MsgListAdapter` for `MsgEntity`, then confirm a row is created from `item_msg_list` and bound through `onBindViewHolder`.